Building stats for a stream today depends on an unchecked downcast of the stored stream to a narrower listener interface. A stream that does not implement it makes the call fail at runtime. Stats should work for any stored stream, so this hidden requirement should go away.

At present `getStatsConnectionListener` looks up the stream by id and wraps `it.stream` in a new `StatsConnection`, casting it to `IGetStatsConnectionListener` first. The comment admits the cast only succeeds if the stored stream implements that interface. Otherwise it throws `ClassCastException` rather than returning null, even though the return type is nullable. The cast exists probably because `StatsConnection`'s constructor asks for the narrower type and not the stream's declared type.

I'd rather fix the types than guard the cast with `as?`. A safe cast would quietly turn a mismatch into null, and stats would go missing with no explanation. So `StatsConnection` needs to accept the stream's declared type, or that type has to expose what it needs. Then the cast, its import and the caveat in the comment can all go. `StreamCapturer` has the same pattern with `ICameraEnumeratorHandler` and gets the same treatment. A test should check that a stored stream produces a `StatsConnection`, that an unknown id returns null, and that every call builds a new instance.